The Netcetera-backed 3DS service no longer lines up with the shared payment code around it. The result type from the ProcessOut SDK is now generic. The metrics dependency has a different type. The status updater takes new named parameters for challenge start, challenge result and runtime errors. As a result, the service does not build against those contracts, which blocks the 3DS v2 path behind the feature flag. It needs to match the updated signatures while sending exactly the same values to the backend and analytics as it does today.

Today ThreeDSAuthService implements PO3DSService and wraps the Netcetera service. It forwards redirects to the custom tab launcher with returnUrl. It logs challenge start to both analytics and threeDSMetrics, and when a challenge begins it reports the ACS transaction id, the ACS reference number, requestorId and challenge.d() to the status updater. Later it reports the transaction status, or a runtime error for a timeout, a cancel or a failure. Fingerprinting in c stores state first and reports a runtime error if the authentication request fails. All of this is typed against an older set of contracts: a non-generic ProcessOutResult callback, the old metrics type, and old parameter names on ThreeDsStatusUpdater.

Those contracts have moved. The callback result now carries its payload type. Redirects and challenges yield a Boolean. Fingerprinting yields a PO3DS2AuthenticationRequest, so I import that model and type c's callback with it. The metrics dependency becomes ThreeDsAnalytics. ThreeDsPaymentAuthorizer is updated at the same time to build this class with customTabLauncher, returnUrl and threeDSMetrics, so my constructor names must match those.

The main risk is the parameter renames, because the values are plain strings and a wrong mapping would still compile. For updateRuntimeError, the old type becomes errorMessage, errorReason becomes errorCause, and statusMessage becomes errorCode. Each value keeps its slot. The cancel path keeps "doChallenge cancelled" as the message and "cancelled" for cause and code. The timeout path keeps "TimedOut" in all three. The generic failure path keeps result.d() as the message, the exception message or failureCode(result.b()) as the cause, and failureCode(result.b()) as the code. The fingerprint failure keeps "AuthenticationRequestFailed" as the cause fallback. updateChallengeResult takes transStatus in place of status. For the challenge-start report, dsTransactionId becomes serverTransactionId and messageVersion becomes protocolVersion, still fed from requestorId and challenge.d().

I am keeping this a rename-only change instead of also reshaping what gets sent. The Adyen service is being aligned in the same pass, and there challenge.d() is sent as serverTransactionId with a separate version value as protocolVersion. Here challenge.d() goes to protocolVersion and requestorId goes to serverTransactionId. The two services treat challenge.d() differently, and that still needs a look against the SDK model. Changing which value lands where belongs in its own change, with backend confirmation, not inside a signature migration.

Delegate methods need the same generic callback type as the public overrides. Otherwise the forwarding to customTabLauncher.c and netceraService.a will not type-check. The property name threeDSMetrics stays as it is, so the calls to trackChallengeStarted stay as they are. Whether the new type offers the same methods is probably true but needs checking. The other callers of the status updater and ThreeDSAnalytics are being moved in the same sweep, and the rest should be checked for leftover old names.

Tests should capture what reaches ThreeDsStatusUpdater for each path. For a timeout, all three error fields equal "TimedOut". For a cancel, the message is "doChallenge cancelled" and the cause and code are "cancelled". For an SDK failure, the message comes from result.d(), the cause falls back to failureCode when the exception has no message, and the code is failureCode. For a fingerprint failure, the cause falls back to "AuthenticationRequestFailed". The challenge-start report should send requestorId as serverTransactionId and challenge.d() as protocolVersion. The result report should carry the transaction status under transStatus.